The playlist managers mishandle two cases. When a saved playlist file is unreadable and the loader fails without throwing, the not-loaded broadcast still reports LOADING. When a CANCEL comes before an EXPAND, the cancellation can be reported more than once. Both should end in their own status: ERROR_LOADING for the failed load, and a single CANCELLED_EXPANDING error for the cancel.

In Audio192085_PlaylistManager's expand path, a cancellation sets CANCELLED_EXPANDING and broadcasts a null error. Then, as the comment says, it still goes through the result checks below, which can probably send a second ERROR broadcast. A plain return after the cancel broadcast stops that, and I update the comment to match. In the load helper, a loader that is cancelled or failed returns null without touching the status, so a failure with no exception leaves it at LOADING. I set ERROR_LOADING only when hasFailed() is true. A cancel should still leave LOADING so onHandleIntent can tell cancelled apart from not loaded.

The 80, 83 and 90 managers need the same two fixes, along with their comments that mention LOADING on failure. A test should do this for each manager. Load a corrupt file and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Then send CANCEL, then EXPAND, and expect exactly one ERROR broadcast, with the status CANCELLED_EXPANDING.